The history screen's parameter names don't say what they carry. The first argument of getHistory is called a tab position, but it is really the id of the selected draw time. The boolean is called noIncrement, and elsewhere status, b or adClosed, but it means the page was reached without an ad. The names should describe the values so the suffix logic and the ad flow are clear.

In this HistoryFragment, getHistory stores its first argument in a field named tabPosition before fetching. fetchUrl later switches on that field to pick a suffix for the file name in the Pick 12, Pick 4 and Pick 3 histories. The cases are large resource-like constants such as 2131493083, not small tab indexes. So the value is a draw item id, and "tabPosition" misleads anyone reading the switch. I'm renaming the field and the parameter to drawItemId and changing the comments to talk about draw time instead of tabs. Behaviour stays the same: the field is still set before fetchUrl reads it, and the switch values stay as they are.

The boolean is the other problem. Here it is called noIncrement, and the ad callbacks pass it along as status, b or adClosed. The base HistoryFragment uses it to decide whether the picker opens at the next onResume, and QpFragment uses it to decide whether the picker shows now or waits for onResume. I'm settling on withoutAd across the AdClosedCallback interface, every callback implementation and the receiving methods, so the meaning reads the same at each hop. Since this is rename-only, a test should check that the URL suffix for each draw id is unchanged.